In the house-for-sale list screen, the price picker stores its choice in a field named `sortOrder`, and the room-type picker stores its choice in one named `pageSize`. Neither name matches what the value means, and both are passed to the list requests under those misleading labels. That invites mistakes, such as treating the room-type choice as a real page size. The fields should be named after the filters they hold, with the same behaviour.

Today `HouseBuyPriceClickListener.onClick` writes 0 to 7 into `activity.sortOrder`, one value per price band from 不限 up to 800万以上. The room-type listener writes 0 to 5 into `activity.pageSize` for 不限 through 四室以上. `HouseBuyListActivity` passes both fields, next to `page`, into the location-based and area-based list requests, with comments calling them pageSize and sortOrder. So the values are filter codes, but the names say sorting and paging. I will rename `sortOrder` to `priceFilter` (售价) and `pageSize` to `typeFilter` (户型). I will fix the field comments, the argument comments in both request calls, and the notes in each listener that say a click on an unlisted view reloads with the value unchanged.

This is a pure rename. The integer codes, the label texts set on `rentalView` and `houseTypeView`, the argument order and the cancel path that only dismisses all stay as they are. The two fields are protected and read or written by the sibling listener classes, so every use has to change at once, and I still need to search the rest of the project for other users. The request method's own parameter names probably carry the same wrong labels and are worth a look. A test should check that choosing, say, 30~80万 sends 2 in the price slot, and that choosing 两室一厅 sends 3 in the type slot.